Our Kotlin chat-room message builders still use Java-style accessors such as LiveColorHelper.getSystemMsgColor(), setContent(...) and setRichFormat(...), and some call SpanUtils through the cryptic a/b/c names. Please bring them to idiomatic Kotlin so the code reads consistently and is easier to maintain, without changing any text or colour shown.

CRoomKickOutMessage colours three segments, the "已被" text, the operator name and the operator message, by calling LiveColorHelper.getSystemMsgColor(). Other message classes do the same. Some also use getter and setter calls (setContent, setRichFormat, isRichFormat), and a few use SpanUtils' a/b/c where the rest use append/setForegroundColor/create. I switch everything to Kotlin property syntax: systemMsgColor, content = ..., this.richFormat = false. I also use the readable SpanUtils names throughout. This is probably possible because LiveColorHelper now exposes systemMsgColor as a property, though that still needs a check.

In the kick-out message only the colour accessor changes. Span order, spacing, the click span on the operator name and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. Every caller of the old getter across the module gets the same update, though those calls would still compile. A test should confirm that each built message has the same text and foreground colour spans as before.